When a user picks one of their vehicles from the selector, the app does not remember that a vehicle has been chosen. When they then go on to start a parking, the bottom sheet toggles between open and closed instead of simply refreshing the start time and the default 30-minute duration. Choosing a vehicle should count as a selection, and the parking form should always be reset to the current time.

In the vehicle selection callback, the branch that loads the chosen vehicle's photo into itemSelectorViewVehiculos never sets bandVehiculo. Other code probably checks bandVehiculo to decide whether a vehicle is selected, so it likely sees no selection after a normal pick. I will set bandVehiculo to 1 at that point. What the flag's other values mean, and where it gets reset, still needs a look.

In the next handler, the branch that does not open dialogAgregar checks sheetBehavior's state. If the sheet is STATE_EXPANDED it collapses it. Otherwise it expands the sheet and fills txtHora with the current time, zero-padded, sets editTiempo to "00:30" and calls calculoHoraFinal("00:30"). Because of that toggle, a second trigger closes the sheet instead of refreshing the time. I will drop the sheet state handling from this path and always refresh the time, the duration and the end time. Opening and closing the sheet is probably handled elsewhere; whether anything now has to expand it needs checking. A test should confirm that repeated triggers keep the current time, "00:30" and the recalculated end time, and that picking a vehicle sets bandVehiculo to 1.